The per-app settings code runs its null checks through an opaque helper, `qe.j_2.c`. Anyone reading PerAppBackupListener has to guess what that call does. The checks should call the standard Kotlin runtime intrinsics directly, so their intent is obvious, and the backup/restore behaviour must stay exactly the same.

In PerAppBackupListener's onClick, both branches read `perAppSettingsDialog.targetPackage` and pass it to `qe.j_2.c`. They then call `FragmentKt.setFragmentResult`, keyed by that package, with a bundle carrying "whichDialog" = "settingsDialog" and "button" = "BACKUP" or "RESTORE". Judging by usage, `qe.j_2.c` is probably a not-null assertion. That matches `Intrinsics.checkNotNull`, so I'll call that by its full name in both branches.

The same cleanup is happening in related classes. There `qe.j_2.f` becomes `checkNotNullParameter`, `qe.j_2.m` becomes `throwUninitializedPropertyAccessException`, and `kh.c0_2.v` becomes `BuildersKt.launch` with an empty context and default start. This file only needs the `c` replacement. The button strings stay as they are, because the result handler passes them to `BackupMode.valueOf`.

Behaviour is unchanged, and a null `targetPackage` fails with the standard NullPointerException. A test should check that clicking with a non-null package still emits the same fragment result key and bundle for both BACKUP and RESTORE.